The REST manager still sends every device, message, camera, cloud and captcha request through the server client's older bean-posting call, while the rest of the client treats these requests as form posts. Every endpoint this manager calls, from device add and delete to status, detectors, video level, search, rename, cloud file lookup, notify switch and the check-code image, should go through the form-posting call. The endpoint paths, parameters and result handling must stay exactly as they are, so this layer sends requests one way and stops relying on the older call.

Right now every network call in this manager follows one pattern. It fills a small parameter holder such as GetDevInfo, BaseDevInfo, SearchInfo or NotifySwitch, and turns it into request parameters with the matching request object's buidParams. It then hands those parameters, an endpoint path and a response parser to the client's postBean, and casts the Object that comes back to what the caller expects. That is AddData for adding a device, DevStatus, DeviceItem, UpgradeData, SearchDevice, MsgCount, a raw List for camera, detector, cloud-file and switch-status queries, and an InputStream for the check-code image. Some calls, such as delete, updateEncrypt, setVideoLevel, updateName and notifySwitch, ignore the return value and only count on exceptions.

The need is consistency with the client. What buidParams produces is really a set of form parameters, and the client's form-posting entry point, postForm, is probably the one meant for that. As far as I can tell it takes the same three arguments, but I still need to check its signature, return type and declared exceptions on ServerApiClient. Keeping postBean here ties this class to an entry point the client should not have to keep offering.

I could add a private helper in this class that wraps the client call, so the choice is made in one place. But each call site already reads as one line: parameters, path, response parser. A wrapper would add indirection without removing anything real, and the casts would still sit at every call site. I could also leave postBean in place as a thin alias on the client, but then two names mean the same thing and new code could pick either. So I will switch every call site straight to postForm. That covers the calls through this.client, the bare client field in setVideoLevel, searchBySerial and updateDeviceName, and the two image-code methods that call ServerApiClient.getInstance() directly.

The edge cases are about behavior staying the same. The check-code paths, both the GetImageCodeReq and the GetImageCodeReqNew variant, need postForm to hand back the raw stream from GetImageCodeResp and not a parsed bean, because Drawable.createFromStream reads it directly. The existing catch of VideoGoNetSDKException there has to keep working, so postForm must throw that same exception type. Callers that check for null must still get null when the server sends nothing: add device, the DVR, NVR and detector lists, device status and device info. The add-device call must still pass the user type of 1 for non-personal accounts and 0 for personal ones, and the delete-weak-user flag, unchanged. The detector query still sets sort to true so the list keeps the server's order.

Within this file there is nothing else to change, because the paths, parameter holders and response parsers all stay as they are. Elsewhere I need to search the project for any other postBean callers. If some remain, the older method stays for now. If none do, removing it is a separate decision I will not make here.

A test should mock or stub the client and confirm that each public method here calls the form-posting entry point with the expected path and response parser type. It should also confirm that the returned value is passed through or converted as before, for example that getDeviceInfo returns the result of convToDeviceInfo, or null for an empty response. One case should cover the image-code method: it should build a drawable from a returned stream and fall back cleanly when VideoGoNetSDKException is thrown.